When the download service fetches a media file synchronously and the server answers with an HTTP error such as 404, the error page is still saved as if it were the media file. The caller receives a file that is actually an error body. The same gap exists in the resource loader. A download should count as successful only when the server actually served the file. On any other outcome the caller should get null, and no partial or error file should be left behind.

Right now the synchronous download in DownloadService builds an Ion request that writes to a cache file and attaches a FutureCallback that renames the result into place. It then returns the blocking get() cast to File. Ion treats an error status as a normal body, so a 404 page is written, renamed to the final file and returned. There is also a small oddity: the callback performs the rename while the caller already receives the cache file. I'll switch to withResponse() so I can see the headers. I'll block on get() and accept the result only if ResourceLoader.isServed(response) holds. That check, which ResourceLoader is getting at the same time, requires no exception and a 200 code. The result must also be non-null and the rename must succeed, in which case I return res. Otherwise I log using the response's exception, delete the cache file and return null.

I'll keep storing the future in mCurrentDownload so cancellation probably keeps working. I'm reusing the shared helper rather than duplicating the status check. The existing catch still covers exceptions thrown by get(). Tests should pin down that a missing URL yields null and leaves no file, and that a good URL yields the exact served bytes.